The lazy parser creation in the stats message classes, including DetectorStats and its nested DetectorStatsEntry, stores the parser in an untyped Object local and writes it back through a raw MessageParser cast. This produces unchecked-conversion warnings and hides type mistakes from the compiler. The lazily created parser should be held with its proper generic type, with the same behaviour and no raw-type casts.

In the case 6 branch of both DetectorStats and DetectorStatsEntry, the code reads PARSER into an Object named fac. It checks for null, re-reads under a lock on the class object, and creates a StatsMessage.DefaultParser from DEFAULT_INSTANCE. It then assigns PARSER = (MessageParser) fac. Because the local is Object, the compiler cannot check what goes into the field, and the raw cast produces an unchecked warning. The fix is to declare the local as MessageParser<DetectorStats> or MessageParser<DetectorStatsEntry> and call it parser. The diamond on DefaultParser then infers the right type and the assignment needs no cast. I am keeping the double-checked pattern as it is: the same null checks, the same synchronized block on the class, and the same return. Only the declared types and the local's name change.

This only compiles if PARSER is already declared with the matching generic type in each class, which I should confirm. The same cleanup applies to LogEvent, ClientInfo, TimingInfo, FaceDetectorOptions and LanguageIdentificationOptionsProto. In ConfigStatus, the casts on instance and on createBuilder() can be dropped as well. A test should check that repeated case 6 calls return the same non-null parser instance, and that it parses a serialized DetectorStats.